Control-page log entries are written with bare byte literals such as 1, 2, 3 and 4 to say which field changed: row count, page count, extent chain or LOB chain. That is hard to read and easy to get wrong. Callers should use the named record-type values so the intent is clear and stays consistent with the log reader.

In tableRowPageGroup, both the row-delete path and the insert path call writeCPLog on the control page with (byte) 1 and a delta of -1 or +1, after adjusting the row count. Nothing near these calls explains that 1 means "row count". The tableControlPage callers have the same habit with 2, 3 and 4. If anyone reorders or renumbers those codes, the magic numbers silently go wrong. I plan to use tableLogConstants.TABLE_ROW_COUNT here, matching TABLE_PAGE_COUNT, TABLE_EXT_CHAIN and TABLE_LOB_CHAIN in tableControlPage, which presumably gets them through the interface it inherits.

I qualify the name because this class implements cacheConstants, not tableLogConstants. The constant should keep value 1 so the bytes written stay the same and the log reader's switch still matches. I still need to check its declared type against writeCPLog's byte parameter. A test should write a row-count control-page log entry on insert and on delete, then confirm that the recovered row count matches.